Zone lookups from the launch and indicator settings cast their result to `ServiceZone` because the name map is untyped. There are also leftover imports and redundant calls that add warnings. The code should compile cleanly, with types checked by the compiler instead of manual casts.

Today `ServiceZone.ZONES_BY_NAME` is a raw `ConcurrentHashMap`. So when `ToastCore` upper-cases the launching or indicator zone string and looks it up, the result comes back as `Object` and needs an explicit `(ServiceZone)` cast. I'm giving the map type parameters `<String, ServiceZone>`. `get` then returns a `ServiceZone` directly, and both casts in `ToastCore` can go. The behaviour stays the same: an unknown name gives null, which falls back to `ServiceZone.REAL`, and a non-string value leaves the default untouched. The declaration stays ahead of the zone constants, because the comment requires that ordering.

The `IndicatorCollector` import in `ToastCore` looks unused or redundant, so I'm dropping it. I'll check that the build still resolves any real reference. The same clean-up applies in the sibling class that imports it from its own package, in `LoggingHttpRequest`'s needless temporary, and in `SecurePreferences`'s extra `toString()` calls. For those calls I still need to confirm that `digest` already returns a `String`. A test should pin down that "beta" resolves to BETA and an unknown name resolves to REAL.